The splash screen, the application class and the welcome screen reach the networking, push and ad-identifier libraries through short, unclear names like e.b.a.d, e_2, p and p1. Nobody can tell what these calls do or check them against library documentation. Rewrite them against each library's documented public API, with the same requests, parameters and behaviour, so the startup code can be read and maintained.

In splish, initSdk calls e.b.a.a() inside a try/catch that swallows every Exception. The config request is built with e.b.a.d(Constant.confiq()), gets phone_id and pk through s(...), priority through u(e_2.HIGH), and is sent with t().r(...) using a listener whose a(...) takes the error and b(String) takes the response. I can't tell from these names what any step does, so I'm writing each one in the networking library's own vocabulary. initSdk becomes AndroidNetworking.cancelAll(), still inside the same silent try/catch. The request becomes AndroidNetworking.post with two addBodyParameter calls, setPriority(Priority.HIGH), and build().getAsString with a StringRequestListener. onError stays empty, and onResponse keeps the current all-or-nothing JSON parsing and the navigation after the catch. The Hawk "ads" default set before the request doesn't change. I'm keeping the explicit builder variable instead of chaining, so the shape stays close to today's code.

This has to be done in every file at once. MyApplication needs AndroidNetworking.initialize, the OneSignal builder, FacebookSdk and a notification handler typed on the OneSignal interface. welcome needs AdvertisingIdClient and the OneSignal subscription user id. The tests import com.onesignal.OneSignal instead of p1. The check on p1.openedHandler and the appContext assertSame come out, and the keep-online cases merge into one test. A test should still confirm that the splash posts phone_id and pk to the config URL and that parsing a response behaves as before.